When the server returns an empty "result" array for sports calorie data, parseCalorie throws a JSONException. An empty array should give an empty list, the same as a null or absent "result" already does, so callers don't have to treat an empty response as a failure.

Right now parseCalorie reads the last element of the "result" array before the loop, because "config" is taken from the last row only. It does this with array.getJSONObject(array.length() - 1), so an empty array asks for index -1 and throws. The method's doc comment even documents this as a difference from the null or absent case, which already returns an empty list. I want an empty array to fall through to that same empty-list result.

The smallest fix is to fetch lastObject only when the array length is above 0 and leave it null otherwise, then guard the "config" read on lastObject being non-null. That leaves config at whatever value it had before that read. With no rows, the loop should not run, so that value probably never matters. I prefer this over returning early, because it keeps the single flow through the method. I also update the doc comment. A test should check that an empty "result" array returns an empty list without throwing, and that a non-empty array still takes config from its last row.